The sound code is very hard to follow. Sound handles and slot descriptions expose members with meaningless one- or two-letter names, so a call site reads like `a_11[n].a_5().c == group` or `handle.a(value, param)`. Nobody can tell at a glance whether a call starts, stops, fades, pauses or resumes a sound. The queueing and priority logic built on top is therefore risky to touch. I want the handle and slot members to have names that say what they mean, with no change at all to how sounds are played, queued or preempted, and with the existing sound tests still passing.

Today the sound system is made of three types. SoundSlot describes one entry read from the audio resource. SoundHandle is the abstract player for one slot, and PlayerSoundHandle is its concrete implementation. Every member carries an opaque name. On the slot, `a` holds the slot number, `c` the group, `d` the priority, `e` the source slot whose data it shares, `f` the byte offset and `a_2` the loop flag. On the handle, `a` is the bound slot and `a_2` the target volume. The methods are overloads of `a` that do completely different things: bind a slot, fade to a volume, stop with a fade-out, resume. Beside them sit `a_2` (start), `a_3` (active), `a_4` (priority), `a_5` (slot), `a_6` (ended), `b` (per-tick update) and `d` (release). The private state in PlayerSoundHandle is just as bad, with names like `c_2` for started, `d_2` for paused and `f_2` for fading out.

The cost shows up in the main class. The preemption search compares priorities and groups through `a_4()` and `a_5().c`. The restart path after a handle ends pulls `sprite.a.c`, `sprite.a.a` and `sprite.a_2` into variables called `cx`, `cy` and `q`. Pausing and resuming the app call `a(true)` and `a()` on the same handle. None of this can be checked by reading it.

My plan is a pure rename of the members of these three types, carried through to every use. In the main class that covers the channel start path, the group stop loop, the slot loader, the data reader and the per-tick update. The new names follow what each member does. I give the slot fields and handle methods the meanings listed above, and I name the handle's slot field and its accessor both `slot`, which Java allows. I keep it a rename on purpose. I could add readable wrappers on top of the old names, but that would double the surface and leave the cryptic calls in place. I also leave the main class's own static fields (`a_9`, `a_10`, `a_11`, `e_2`) and methods alone. The tests reach `a_10`, `a_11`, `e_2` and the main class's methods by string name through `GameHost.get` and `GameHost.call`, so renaming them would silently break the tests at run time rather than at compile time. SoundSlot's `b` and `b_2` also keep their names, because their meaning is still unclear to me.

While I am in the per-tick loop, I tidy up two things. The stray local `int i = 0` only seeds `j` and `e`, so both loops can start from a literal 0. That also removes a local that shadows the static `AppTHQswcw.i` counter. I rename `sprite` to `handle` and give the restart values proper names for group, slot id and volume. Likewise `otherValue` and the local `value` read from a handle's volume become volume-named, since that is what they hold. None of this changes order or arithmetic.

The edge cases are reflection and name collisions. SoundQueueTest reads PlayerSoundHandle's paused flag through `getDeclaredField("d_2")`, and that string will not be caught by the compiler. It has to become the new private field name. SoundQueueTest also binds handles and asserts on the active check, and ResourcesTest asserts on the slot's group field, so both need the new names. Inside PlayerSoundHandle, `start` assigns a local `player` before storing it, and `bind` and `fadeTo` take parameters that shadow the new field names. Those assignments need `this.` so they do not turn into self-assignments.

For verification, the existing queue tests already cover the behaviour that matters. They check a music slot becoming active and recorded per channel, and it being stopped and cleared. They check that only the expected effects stay active when the limit is hit, that a short effect does not restart looping music, and that group pause and resume flip the paused flag while the handle stays active. These should pass unchanged apart from the names. The resources test should still see music slots in group 1 and effects in group 0.